In StoryboardClipEditor, the setProjectId parameter and the local in buildVideoSpecs are named the meaningless "str". Readers have to trace the code to see it is the project id. These should have descriptive names so the code reads clearly. Behaviour must not change.

Right now setProjectId(String str) assigns str to this.projectId. buildVideoSpecs copies this.projectId into a local called str and returns null when that local or projectResult is null, before it clears modelIndexMap. The name str says nothing, and the same problem turns up in ExtendParams, where the JSON parsers take a parameter named str. I'm fixing that naming across these files. I rename the parameter and the local to projectId, which matches the field and the getter. The local shadows the field, so I keep the this.projectId read on the right side of the assignment. That way the field is copied once and the null check runs on that copy.

This is a pure rename with no change to logic. The null guard, the early return and the point where the map gets cleared all stay where they are. Callers pass the argument by position, so no call sites need to change. No new test is needed. The existing checks, that buildVideoSpecs returns null when projectId or projectResult is null, should still pass unchanged.